The shared error handling in the base view model lists an unclear Gson type, m_2, among the parse errors it reports. Gson parse failures in a request should reliably show the "invalid request params" toast, and the code should build against Gson's public API.

Right now the launch error handler in BaseViewModel sorts exceptions with a `when`. An UnknownHostException shows `invalid_network_address`. JSONException, `com.google.gson.m_2` and ParseException show `invalid_request_params`. SocketTimeoutException has its own branch. The name `m_2` is unclear, and it is probably not a type Gson exposes. So the import likely won't resolve, or it won't match what Gson actually throws when a response body is malformed. I'll point that branch at Gson's `JsonParseException`. It is the base of Gson's parse failures, so subclasses such as JsonSyntaxException fall into the same branch too. Naming only one subclass would be narrower and could miss cases.

The same kind of unclear names turn up elsewhere. BaseActivity and BaseFragment use `c_2` and `m_2` for EventBus, and MqttService uses short names for the Paho client types. Those move to EventBus/Subscribe and MqttAndroidClient/MqttConnectOptions/MqttException at the same time, with no change in behaviour intended.

A test should check that a coroutine throwing JsonSyntaxException in the view model shows the `invalid_request_params` toast. It should also check that UnknownHostException still maps to `invalid_network_address`.